The classes popup dims the activity to half alpha as soon as it is set up. Today the screen comes back to full brightness only because one caller attaches its own dismiss handler. The popup should undo its own dimming whenever it is dismissed, so no caller can leave the screen stuck dim.

In ClassesPopupWindow, setupWindow sets a background drawable, which makes an outside touch or the back key dismiss the popup. It also calls setWindowAlpha(activity, 0.5f). Nothing in the popup ever restores the alpha. ClassesFragment.onClick covers this by attaching an anonymous PopupWindow.OnDismissListener that resets the alpha to 1f through getActivity(). That split is fragile. Any other caller, or a caller that forgets the listener, leaves the activity dimmed, and the dim and the undim live in different classes.

I'll register the dismiss listener inside setupWindow, right after the dim, and reset the alpha to 1.0f on the popup's own activity field. The fragment's listener then becomes redundant, so I'll delete it along with its now-unused PopupWindow import. Otherwise the fragment's listener would replace the popup's own, since a PopupWindow holds only one dismiss listener. One catch: a caller that later calls setOnDismissListener replaces the popup's own listener, so other users probably still need a look.

A test should show the popup, then dismiss it by an outside tap, by the back key, and by a programmatic dismiss, and check each time that the window alpha returns to 1.